The report screens cannot use ApiCallRoutine as their loader. They build it with the arguments in a different order (payload, context, a completion, then kind), and they hand it to rememberLoader as a suspend block. Today the class supports neither, so those screens don't compile or run. The screens need to load their data through it.

Today ApiCallRoutine only takes (kind, payload, context) and runs its work through invoke(), which dispatches on kind. Any kind outside 0..6 falls through to contactsLookup. The report screens cast their loader to v3.c_2 and pass it to UiComponents.rememberLoader. They construct it as (payload, context, completion, kind). The class implements neither that interface nor that argument order. ActionTask is getting the same treatment, so I follow its pattern. I add a secondary constructor that ignores the completion and delegates to the primary one. I also implement v3.c_2's i(p0) by wrapping invoke() in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn, with p0 cast to a Continuation.

Reordering the primary constructor is the obvious alternative, but it would break the existing callers, so I don't take it. The cast in i throws if a caller passes something that isn't a Continuation. The completion argument goes unused; a null there is fine. A test should check that the new constructor and the primary one give the same kind dispatch. It should also check that i either returns invoke()'s result or suspends properly, and that an unknown kind still reaches contactsLookup.